Test classes that run after ServerReplacementTest in the same run fail to connect to the local test server, because their TLS handshakes are refused. Each test class should be able to reach the server no matter which class ran first, so the whole suite passes together.

Right now ServerReplacementTest starts the test server through Waits.server() in a static @BeforeClass method. Under RobolectricTestRunner that hook runs before Robolectric has set up its test environment. The server then probably comes up with state from outside that environment, and later test classes, which run inside Robolectric, get their TLS handshakes refused. The new CreditJobsTest, for example, already calls Waits.server() from an instance @Before method. So whichever class happens to start the server first decides whether the others can connect.

The fix is to move the start into an instance @Before method here too, so it runs inside Robolectric's environment. I'm assuming Waits.server() is idempotent or cheap to call again. I still need to check that, since it will now run before every test. I'll leave a comment saying why @BeforeClass must not be used, so nobody reverts it. I also want to look for other classes that still start the server in @BeforeClass. The real check is to run the full suite with this class first and confirm that later classes still complete their handshakes.